When a cloud backup finishes, the backup screen keeps showing the old "last backup" line. After a successful backup it still reads "no backup" or an older day until the screen is reopened. The screen should show the new backup's day as soon as the result message appears. After a failed backup it should still read "no backup", and tapping again should start a fresh backup. The screen also needs one reliable way to tell that a backup or restore is still running, so that state clears whenever either one ends.

Today `CloudBackupManager.onBackupFinished` clears `backupRunning` on the activity and shows the alert, and it records the date in flag 48. Nothing makes `BackUpActivity` redraw its `dateField`, so the label stays stale. `backupRunning` only covers the backup path. The restore callbacks in `CallbackAdapter` (kind 24's finish and `onCancel`) leave no trace on the activity. I want one `isSyncing` state that the backup finish, the restore finish and the restore cancel all clear. To refresh the label, I call the screen's existing `onUserSignedIn` with the current user where flag 48 is written. That reuses the code that already fills the screen instead of duplicating the date formatting in the manager. I still need to check that `onUserSignedIn` is harmless to call twice.

The test should pin down both outcomes in order. I make the upload fail by creating a directory at the path where the database copy goes, under the user's uid in the firebase-storage folder. Then I wait for `isSyncing` to drop and dismiss the message. The label must still equal `backup_none`. I delete the blocker and tap again. After that, the label must read `backup_last` with `AppUtils.formatDate` of today, before the rest of the restore check runs. This also proves a retry is not blocked after a failure.